Screens that give the header a right-side action label ("保存", "完成") must still make that button visible themselves, or it stays hidden. The boilerplate repeats in every such screen and is easy to forget. Passing a label should be enough for the button to appear.

In EditCardActivity, just like LabelActivity and EditMyNickNameActivity, onCreate calls initHeadView with a title, an action text and a click handler. It then immediately looks up R.id.tv_sure and sets it to View.VISIBLE. The call only exists because the header action does not show on its own. Supplying a label and a listener already states the intent, so the visibility belongs with the header setup. I'm making the three-argument initHeadView reveal tv_sure whenever it receives action text. I still need to confirm that BaseActivity does this before relying on it, or the save button vanishes. Once it does, each screen can drop its own findViewById call.

With that call gone, the android.view.View import in this file is unused and can go. EditMyNickNameActivity is in the same situation. LabelActivity uses the fully qualified name, so it has no import to clean up. Screens that call the header setup without an action label should keep the button hidden, so the base logic should only show it when text is given. A test should check that this screen's "保存" button is visible on launch and calls save() when tapped, and that a screen with no action label shows no tv_sure.